Several Robolectric tests each repeat the same setup and teardown: they start the test server, sign in, and later dismiss floats and stop the server. That boilerplate drifts between classes, and a test that forgets to dismiss a popup can leak state into the next one. Tests should share one signed-in fixture and keep only their own specific cleanup.

Right now UsedPhoneTipTest, like its siblings, holds a lateinit MomServer. Its @Before calls TestServer.start() and TestServer.signIn(server), and its @After dismisses "small_tired_popup" and stops the server. The same start/sign-in/stop pattern appears in EnforceAppLimitsTest, AlarmReceiverRulesTest, AutoStartTimedFocusTest and others, each with its own list of float tags to dismiss. I'll move that into a shared SignedIn base class in the focus package. It exposes server and handles server start, sign-in and stop. Subclasses only add what is specific to them.

Some siblings drop their EasyFloat.dismiss calls entirely. That suggests the base probably clears floats generically, but I still need to check that before I rely on it. This class keeps its dismiss in an @After named reset, which is not tearDown, so it can't shadow a base method. The @After order between base and subclass deserves a thought, but dismissing a float doesn't depend on the server. I'll collapse the JUnit imports into wildcards and drop the server.MomServer import. The existing tipPastTheDailyUsage body must still pass unchanged against the inherited server.